Every presenter bridges the base presenter to its typed model differently. Some override provideModel, others override createModel and delegate to newModel. I want one model hook that each presenter overrides directly with its typed model, so no presenter needs a bridge method or a second name.

Right now RechargePresenterImpl overrides provideModel(), which returns the plain Model, and all it does is call createModel(). That method returns a VipRechargeContract.RechargeModel but is not itself an override. The result is two names for one hook and an extra import of Model. The base presenter is being reworked so that createModel is the single hook. So I drop provideModel and the Model import and put @Override on createModel. The compiler then checks that the signature matches the base. The RechargeModel return type should be allowed as a covariant or generic return, but I still need to confirm what BasePresenter declares.

The real risk is a hook that is silently never called. If BasePresenter still called provideModel somewhere, every presenter would end up with a null model. I need to check that the base calls createModel when it builds the model. The other presenters have to move in the same step, or they stop compiling or keep stale bridges. CartoonPresenterImpl loses provideModel too. EndRecommendPresenterImpl folds newModel into createModel and switches from getModel2 to getModel. VoiceBuyPresenter gets typed generics. A test should pin down that constructing RechargePresenterImpl with a view leaves the presenter holding a RechargeModelImpl.